The Baxi card terminal dialog's manual test entry point starts without a main window or logged-in seller. The dialog then runs outside the session it normally depends on. It should run as it would after the login screen, like the other test entry points in the program.

Separately, a successful gift card deposit should report exit value 9999 rather than 999. The class documentation should list 9999 too, so callers reading the outcome can tell it apart reliably.

Today the dialog's static main builds a BaxiCardTerminalDialog right away, with an order amount of 10 and a gift card amount of 10. Nothing sets up the main window or logs anyone in first. The dialog draws on POS-wide state such as JPOSUtil, DisplayUtil and BongModel, so a manual run probably misses what a real session provides. POSInit is gaining a method that creates MainFrame on the EDT and logs in the developer seller POS.userName. I will call it as the first line of main. The same call is going into the test mains of VimCardTerminalDialog, PointPaymentClient, PrintBongService and ReportComponent, so every hand-run entry point starts from one shared session. I prefer that to each main wiring up its own window and login.

The second part is the exit value set in the gift card deposit branch. When result == 1, the code sets exit value 999, and that overrides any part-payment value set just before. I am changing it to 9999 and updating the class Javadoc, which lists the possible outcomes as 0, 1337 or 999. Callers that compare against this value still need a look, so they check for 9999. Any that still test for 999 would probably treat a successful deposit as some other outcome.

A test should pin down that a successful deposit leaves 9999 as the exit value, even after a part-payment value was set just before it. It should also check that a failed deposit leaves giftcardDepositDone false.